When exporting transactions from the calculation screen, the provider, device, agent and status filters go into the export URL as raw text. Only the search term is escaped. A filter value with a space, "&" or non-ASCII characters can break the query or spill into another parameter, so the export comes back wrong. Every filter value should reach the server intact.

The export button's onClick builds its params list from selectedProvider, selectedDevice, selectedAgent and selectedStatus by dropping their values straight into "key=value" strings. Only searchQuery goes through URLEncoder.encode with "UTF-8". The list is then joined onto the agent or company export endpoint, depending on role. A provider name containing "&" would end its own parameter early and start a bogus one. Spaces and non-ASCII text are probably mangled too. The transactions fetch request builds its query the same way and has the same gap, so I'm fixing both to keep the list view and the export consistent.

I'll wrap each filter value in URLEncoder.encode(…, "UTF-8"), the same call search already uses, rather than adding a new helper. The "all" checks still compare the raw value, so skipping unfiltered parameters works exactly as before. A test should give a provider with a space and an "&" and check that the built URL holds a single, correctly escaped provider parameter.